HttpManager.getData works, but it carries a lot of boilerplate: a reader declared outside the try, a finally block, and a nested try just to close it. This makes a small helper hard to read. I want the same behaviour in a shorter, plainer form. It should still return the response body with a newline after each line, or null on any failure. This matches the clean-up going on in the activities and adapters.

Right now getData builds the URL from getUri, "?" and getEncodedParams, then opens an HttpURLConnection and sets the method from the package. It reads the input stream as UTF-8 line by line into a StringBuilder. Any exception is printed and turns into null. The BufferedReader lives outside the try so the finally block can close it, with its own IOException handler. That manual close is the only reason for the extra variable and the IOException import. Try-with-resources expresses the same intent directly, so I'll scope the reader to a resource block inside the existing try. I'll also inline the URL into the openConnection call. The outer catch stays, which keeps the null-on-failure contract.

One subtle difference: before, a failure in close() was printed and the body was still returned. Now a close exception reaches the outer catch and the method returns null. I think that's acceptable, but it's worth knowing. The connection was never disconnected before, and that stays as it is. Try-with-resources needs a language level and minimum API that allow it, so the build settings probably need a check. A test should pin down the body format (each line followed by "\n") and the null return on a bad URL or an error status.